The download starters, progress reporters and downloaders in the download7, cache2 and database packages pass bare numbers to Android APIs: 16 and 32 as notification flags, 1 as a toast duration, and 0 as a preferences mode. A reader cannot tell what these mean without looking them up, and one comment exists only to explain that 1 means a long toast. The calls should say what they mean by using the framework's own named values, with no change in behaviour.

In this `DownloadStarter`, `start` does two things of interest here when there is a connection. It adds the URL to `ImageLoader.activeKeys`, then shows the "downloading" notification with the literal 16 as its flags argument. When offline, it posts a toast with duration 1 to the main looper, and the comment above the branch explains that 1 is `Toast.LENGTH_LONG`. The same literals appear in the sibling classes: 16 in the progress reporters, 32 on the completion notification in the downloaders, and 0 in the `getSharedPreferences` calls. These are Android's values for `Notification.FLAG_AUTO_CANCEL` (16), `Notification.FLAG_NO_CLEAR` (32), `Toast.LENGTH_LONG` (1) and `Context.MODE_PRIVATE` (0). Naming them makes the calls readable and changes nothing at runtime.

I could add project-level aliases instead, but the SDK constants are the standard names and need only an `android.app.Notification` import in each file. Once the toast uses `Toast.LENGTH_LONG` directly, the comment's note about duration 1 is redundant, so I shorten it. I keep the parts about nothing starting offline and the toast being shown on the main thread.

One thing to check is that each `showNotification` helper really treats that argument as notification flags. The names only fit if it does. I am swapping literals for equal constants and must not swap any two by accident. The "downloading" calls take 16 and the completion calls take 32. A test, or a careful read, should confirm that every call site passes the same numeric values as before. The offline path should still show a long toast without dispatching.